The about tab of a site dashboard is being rebuilt on a new fragment that names its description view tvSiteDesc. The deferred collapse step in SwitchRunnable still reads the old descriptionTextView field. It needs to use the new field so long descriptions still clamp and show the "show more" control.

In case 19, SwitchRunnable casts its target to RenreVoAboutFragment. If the fragment is added, it limits the description view to 10 lines. When lineCount is greater than 10, it makes showMoreView and showMoreShadow visible; otherwise it takes the other branch. The new fragment declares the description as tvSiteDesc, alongside tvSiteTitle and tvCategory. It has no descriptionTextView, so this branch would no longer compile against the new class.

The fix is to point both the setMaxLines call and the lineCount check at tvSiteDesc. The 10-line threshold, the isAdded guard and the two visibility toggles stay as they are. I'm not adding an alias property on the fragment, because that would keep two names for one view. The !! dereferences still assume the fragment's views are bound once it is attached, so I'll check that onCreateView assigns tvSiteDesc from the layout.

A test should cover three description lengths:
- longer than 10 lines: both show-more views become visible;
- exactly 10 lines: the else branch runs;
- shorter than 10 lines: the else branch runs.